On the Sample: Dialog tab in test mode, the printable chooser lets me pick an entry, such as the JPDF Information page or a Wonderland image. But the preview and overview dialogs ignore the choice and always show and print the built-in sample printable. The factory entries in the chooser only hold a name and render nothing. Choosing the information page or the Wonderland image should open that content in the dialog and print it. The sample should be used only when "Sample Component" is chosen or no chooser is present. Without this, the chooser cannot exercise the dialogs on real content.

PrintableChooser keeps a shared table of entries whose printable fields are either real printables or instances of AbstractPrintableFactory subclasses. The factories implement Printable only as placeholders: print returns NO_SUCH_PAGE for every page, and the two subclasses, InfoPanelPrintableFactory and WonderlandImagePrintableFactory, differ only in type. Nothing outside the chooser reads the selection as a printable. The preview and overview operations in TestDialogPanel call getSamplePrintable directly, so the combo has no effect on what is displayed.

I want each factory to produce its printable when asked, and I want one public method on the chooser that resolves the selection. Doing it through an abstract createPrintable on the factory base keeps the dispatch inside the factories, instead of an instanceof chain on the two concrete classes. It also creates the printable lazily, at dialog time. That matters for the info panel, whose content may change after the chooser is built, and for the image, which needs loading. The info factory reaches the JPDF Information tab through DemoDriverFrame.getInstance().getJpdfInfoPanel().getContentLoader().createPrinter(). That requires InfoWindow to expose getContentLoader and HtmlInfoPanel to offer a no-argument createPrinter, which copies the shared attributes so the job leaves them unchanged. The Wonderland factory builds an ImagePrintable from wonderlandAlice.gif with PrintManager's default attributes, loading it the way PageableChooser does.

getSelectedPrintable returns null when the selected entry's printable is null, as for "Sample Component". TestDialogPanel then needs a helper that falls back to getSamplePrintable when the chooser is absent (outside test mode) or returns null. Its two operations must use the general Printable type, because the chosen one is not necessarily a FullyNavigableAttributeSetPrintable. The existing AttributeSetPrintable check still decides whose attribute set is used. The javadoc on AbstractPrintableFactory should now say that the entries hand on a created printable.

A test should select the page link in test mode, then pick index 1 in the PrintableChooser combo, open the preview and print through a no-print setup factory. It should assert that the PDF carries the chosen entry's job name ("Liberty Text File", one page) rather than the Swing sample's name. That proves the choice reached both the preview and the print.